In SplashActivity, the field that holds the ImageLoader instance is named cacheManager. The name suggests a cache-management component rather than the image loader it actually holds, so readers can misunderstand its role. The field name should match the ImageLoader type it stores.

SplashActivity keeps a private ImageLoader field called cacheManager and assigns it from ImageLoader.getInstance() in onCreate, right before setContentView. The type and the source call both say "image loader", but the name says "cache manager". That invites confusion with whatever caching classes the project may have. This is purely a naming problem; nothing about the behaviour is wrong.

I'll rename the field to imageLoader, which lines up with its type and with the getInstance call, and update the assignment in onCreate. Because the field is private, any other references can only be in this class. I still need to search the rest of SplashActivity for other uses of cacheManager and rename them too, or the build breaks. The order of operations stays the same: the init thread starts, getInstance is called, then the layout is set. No behavioural test is needed beyond a successful compile and the splash screen launching as before.